The note screen and the classes around it have names that say nothing: the note entry, the store that keeps the saved notes, and the dialog for choosing a note picture all carry unclear letter codes. This makes the code and its tests hard to read and to change. These types, and the shared helpers and base screen they use, should get plain names that say what they are. The note screen's tests should use those names and still check the same behaviour: saving new notes, choosing a picture, and editing a note in place.

The note screen EERXFGAJXGUL builds on a handful of types whose names give no hint of their job. In its test, EERXFGAJXGXW is the note entry, built from an id, a year-month-day IntArray and, when needed, a title and content. EERXFGAJXGXU holds the saved notes through notebookList and insertNotebook. EERXFGAJXGXY is the fragment that opens under the tag "notebookPictureDialog" when the add-picture button is tapped. Reading the test means remembering which code is which, and the screen itself has the same problem with its base class and helper objects.

I am giving these types readable names across the project: NotebookBean for the entry, NotebookStore for the saved list, PictureChooseDialog for the picture chooser, and PictureBean for the picture the screen keeps. The screen's base class becomes BaseActivity, and the helpers become ClickUtils, StatusBarUtil, ToastUtils and SpUtils. The screen and MainActivity import and use the new names; MainActivity still opens the note screen through actionStart with a fresh entry dated today. When the old names are gone, this test no longer compiles, so it has to use the new names as well.

I am doing a plain rename, not adding typealiases or leaving the old classes in place as thin wrappers. Keeping both names would leave two ways to refer to the same thing, and readers would still meet the unclear codes. The note screen class EERXFGAJXGUL keeps its name for now, and so do the test class, the notebookId value the test sets, and the resource ids the test taps and types into. That keeps the work to type names only. The other unclear names can be handled separately.

Behaviour must not change, so the assertions in the test stay exactly as they are. NotebookStore.notebookList reads the JSON list from the settings on every access, so the stored() helper always sees fresh data after a save. insertNotebook adds a note whose id is not in the list yet and replaces the note with the same id. That is why the new-note test expects "4 旧 旧的" followed by "5 标题 内容", with the time array of the second entry equal to 2024, 5, 6. In the edit test, note 1 is overwritten in place while note 2 is left alone. Note 1 ends up with R.mipmap.mtciq_dalum_tvbh as its pictureBean iconId. notebookId stays at 2, so a later new note does not overwrite note 2.

The picture test casts the fragment found under "notebookPictureDialog" to the chooser type, so that cast must follow the rename. If it named the wrong type, the test would fail with a class cast error, not at compile time, so I need to check it. The tag string itself stays the same. Other tests and screens that use the renamed helpers or the base class probably need the same import updates, and I still need to search the project for any remaining uses of the old names.

The tests should show that the rename changed names only. New notes get the next id and keep their date. Picking a picture in the chooser shows it on the screen. Editing an older note replaces it where it is, without touching the others and without lowering notebookId. I am not adding new assertions. The current ones, kept unchanged and passing under the new names, are the check that nothing else changed.